After a user is shared with in the chat room share dialog, marking that row as shared should still work with the dialog's reworked layout. Today the success callback checks which adapter is active through the binding's `userList`. That no longer matches how the list is held, so the shared state may not update.

When sharing succeeds, `onSuccess` shows a toast. Then, inside `binding?.apply`, it checks whether `userList.adapter` is a `ChatRoomInviteFriendAdapter` or a `ChatRoomRelationAdapter`. Depending on which one it is, it marks the item at `position` as shared in either `searchAdapter` or `userAdapter` and notifies that single item. The list is being moved out of direct binding access and into a nullable `userListView` reference, which is probably set up elsewhere in the dialog. Because of that, the adapter type has to be read from `userListView?.adapter`.

The null-safe call means that if the view is not yet set, or has already been cleared, neither branch runs and nothing crashes. The setup and teardown of `userListView`, along with any other places that still reference `userList`, still need a look so they stay consistent. A test should cover sharing from both the search list and the relation list, and confirm that the correct row turns to shared in each case.